Several comments in this class, and in a few related classes, describe behaviour by naming methods like c(), d(), G(), E() and b(). No method in the surrounding code has those names. The code actually calls isChecked(), align(), hasChildren(), clearChildren() and clearActions(). A reader can't match these comments to the code, so they mislead more than they help. The comments should name the real methods the code invokes, and their meaning should stay the same, so the documentation stays accurate and easy to search.

In TournamentGameInfo, the statsTab listener comment says panels switch only when statsTab.c() is true, but the next line tests statsTab.isChecked(). The comment above the infoPanel cells says the 10, 2 and 18 match values passed to d(), and those cells pass those values to align(). The populateBlindRows Javadoc mentions blindRows.G() and E(), while the method body checks blindRows.hasChildren(). The orientation Javadoc says labels get b() called on them. Each of these names is unclear and matches nothing the code calls nearby. The fix is to write the real method names into the comments. The likely names are isChecked, align, hasChildren, clearChildren and clearActions.

I'm rewriting only the comments, not adding helpers or changing behaviour, because the logic itself is fine. Each replacement name must come from the code the comment describes. For the "never calls clearChildren()" claim, I still need to check how the other populate methods reset their rows. The same check applies to the clearActions() claim in the orientation handler. I can't confirm either from the nearby lines alone. The sentence structure and meaning stay as they are, including the note that myNickName is not read.

The same stale naming shows up elsewhere. In HamburgerMenu.layout, the comment says b(), and the method starts with clearActions(). The ChipActor class doc says b() too. The DepositDataEntity JSON mapper comment says c() and d() where it means writeStartObject() and writeEndObject(). These get the same treatment, and other files probably need a sweep as well. No runtime behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.